The text keyboard misbehaves in two ways. When autocorrect is off, the edit field gets a meaningless numeric input type instead of a plain text field with suggestions turned off. Also, every keyboard session adds a layout listener that stays after the session ends, and an unchanged (for example negative) keyboard height can keep firing height updates. The keyboard tests should assert the correct input type and that repeated layouts after a second keyboard cause no further engine activity.

In KeyboardManager the fragment ORs the literal 590000 into the input type when autocorrect is off. It registers an anonymous global layout listener on the decor view that is never removed. It also compares the measured height with the stored one before clamping to zero, so a negative height differs from the stored 0 on every layout and notifies each time. Those fixes belong in KeyboardManager. In this test I want to pin them down. In typingReturnBackAndDismissReachTheEngine I assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I mask out TYPE_TEXT_FLAG_MULTI_LINE because that flag depends on whether the input is single-line, not on suggestions. That needs an import of android.text.InputType.

For the listener, I extend the emoji test. I hide the active text view and idle the main looper. Then I begin a second keyboard input and idle again. Then I dispatch a global layout on the decor view's observer once, so any real height change settles, and snapshot EngineLog.lines(). A second dispatch must leave the log identical. If a stale listener from the first fragment survived, or if an unclamped negative height kept differing from the stored value, the second layout would probably log another height update. Comparing whole log snapshots is stricter than checking for one particular line, and it does not depend on the exact message text. I should confirm that List is already imported in this test file.